Several methods in this builder store a value in a local variable only to return or assign it on the very next line. In dpToPx and setPressedColor this adds noise with no benefit. The goal is to tighten them so the code reads directly, with behaviour left exactly the same.

In dpToPx, the code computes the pixel value into a local px and then returns it. It reads the display density from the resources that SelectorHolder.getContext() gives, multiplies dp by that density, adds 0.5f and casts to int. In setPressedColor, it resolves the color resource through ColorResolver.getColor into a final local pressedColor, then copies that into pressedFillColor. Neither local is used anywhere else. I can return the expression directly and assign the resolved color straight to the field. The rounding arithmetic, the cast, the order of evaluation and the setting of pressedFillSet and hasFill stay the same.

The same kind of cleanup is happening in other files, so this is a style pass and nothing about behaviour changes. No edge case moves. Negative dp still goes through the same truncating cast. A test could check that dpToPx keeps its rounding and that setPressedColor still sets the resolved color along with both flags.